RadixSortTask still declares and builds its bucketHelper as the old h3.Tracker. The Tracker type now lives in app.state, where GameEngine's state array also refers to it. This task should use that same Tracker so it lines up with the rest of the code.

Right now RadixSortTask declares bucketHelper as h3.Tracker. It creates one in the setup branch, guarded by n > 0, at the same point it creates countSorter as an app.codec.ProviderFactory. GameEngine lists Tracker.class among its states, and the Tracker meant there is probably app.state.Tracker. Other app.state classes are being renamed or regrouped in the same pass, such as Buffer to PrefsState and Monitor to DialogState. So the field's type and the constructor call both need to point at app.state.Tracker. I keep them fully qualified, as they were before, rather than adding an import. The file already mixes qualified names like app.data.ConfigHolder and t2.StringPool, and a plain Tracker could be ambiguous if an h3 import remains.

Nothing else in the class changes. The n > 0 guard, the loop starting at while (n >= 1991770249), and the other helper fields stay as they are. I still need to check that app.state.Tracker has an accessible no-argument constructor. I also need to check that any Tracker methods bucketHelper calls further down exist with the same signatures. It is worth searching for leftover h3.Tracker references in other classes. A test should build the task with an input long enough to make n positive, then confirm that construction works and the sort output is unchanged.